The chats list fragment still uses short, unclear method names for its lifecycle callbacks and its context, activity and resource accessors, such as a(...), la(), ma(), j() and I(). Its comments refer to these names too. That makes the listener subscribe and unsubscribe cycle hard to follow and hard to check, and it does not match the neighbouring fragments being moved to the standard Fragment API. The wanted outcome is a fragment that behaves exactly as it does now, but uses the standard lifecycle and accessor names, with comments that match.

Right now the fragment builds its view in a method named a(inflater, container, savedInstanceState). There it binds the views, creates a ListenerManager without attaching anything, and loads the chats. A method called ma() calls its super and then re-subscribes to typing status and presence. A method called la() calls its super and removes the manager's listeners, then the group typing listeners, then the chats change listener. The adapter and layout manager get their context from j(). isAdEnabled reads the is_chats_ad_enabled bool through I(). The typing text comes from TypingStates.getStatusText(j(), statusType). From how they are used, a is clearly the view-creation callback, ma resume, la pause, j the host activity and I the resources. Nothing in the names says so, and the comments ("nothing is attached until ma()", "mirrors ma()", "relies on la() having removed") only make sense once the reader has worked that out.

I'll map each of these onto its standard counterpart: onCreateView, onResume, onPause, getActivity() and getResources(). Each super call stays on the matching method, so the chain to the base class is unchanged. For j() I use getActivity() and not getContext(). StatusFragment uses getContext() where it used w(), but elsewhere in the related fragments j() consistently becomes getActivity(). Keeping that mapping means the adapters and TypingStates receive the same kind of object as before. This is a rename only. The resume/pause pairing, the order of removal, and the null check on recyclerView in the adapter reset all stay as they are. That reset can run before the view exists. The comments get rewritten to name onResume and onPause so they still describe the pairing correctly.

Some edge cases need care. getActivity() can return null when the fragment is detached, and resetAdapter can run before onCreateView. I expect the old accessor behaved the same way, but I'll confirm that nothing now depends on a different null behaviour. The @Override annotations have to keep resolving, so BaseFragment probably needs a look. If it declares or overrides the old-named callbacks itself, it has to move to the new names at the same time, or these overrides will stop chaining correctly. Any other callers of the old names in this package still need checking too. StatusFragment, AcceptInviteBottomSheet and MediaViewerFragment are being moved the same way.

A test should pin down the lifecycle contract. After the view is created, no listeners are live. After one resume there is exactly one set of typing and presence subscriptions. After pause all of them are removed. A pause, resume, pause, resume cycle should not duplicate listeners. It should also check that isAdEnabled returns the resource value, and that calling the adapter reset before the view exists does not touch a null RecyclerView.